The list tests (holidays, shifts, departments, registered users) each copy the same swipe, confirm, snackbar and dialog checks for a failed delete. They also count redraws across two failures at once, so they cannot tell whether each failure redraws exactly once and brings the row back. The checks should be shared and per-attempt.

Today the holidays test calls redraws(rv) once, then runs two failed deletes: one with an expired token ("Unauthorized") and one with the backend stopped ("Could not reach the server"). Each run swipes row 0, answers the question, waits for the snackbar and asserts the latest dialog is hidden. At the end it asserts the total is 2. That total would also pass if one failure redrew twice and the other not at all. The same block is copied into the shifts, departments and registered-users tests, and the users copy leaves out the dialog check.

I'll replace redraws in AppTestBase with one helper. It registers a fresh AdapterDataObserver, swipes the given position, confirms, waits for the given snackbar, asserts the dialog is gone and asserts exactly one onChanged. Observers from earlier calls stay attached, but each call counts with its own new array, so earlier ones don't skew the result. AppTestBase now needs assertFalse and probably ShadowDialog imported. The ShadowDialog import in this holidays file probably becomes unused and needs a look, while assertFalse is still used by the list check. The helper pins down that every failed delete hides the progress dialog and triggers exactly one full redraw.